The overrides in MyUserInfoProvider use placeholder parameter names like s, s1 and sessionTypeEnum. Nothing says which string is an account and which is a session id, so filling in these stubs later is easy to get wrong. They need clear, descriptive parameter names.

MyUserInfoProvider implements UserInfoProvider with three stub methods that all return null. Their parameters are called s, s1 and sessionTypeEnum, the kind of names an IDE fills in by itself. In getDisplayNameForMessageNotifier there are two adjacent String parameters, s and s1, and it is easy to swap them once real logic goes in. getAvatarForMessageNotifier does not have the same problem, since its String s is a lone one. I'm renaming them to account, sessionId and sessionType. These are the meanings I believe the interface gives those positions, but I still need to check the UserInfoProvider declaration to confirm the order.

Renaming parameters does not touch the signatures callers bind to, so nothing outside the class has to change. The bodies still return null, so there is no behaviour to test beyond the code compiling. MsgNotifiterCustomization has the same placeholder naming in its MessageNotifierCustomization overrides, so I'll give those parameters descriptive names too, like nick, revokeAccount and message.